The write-review screen no longer builds against the current bottom-button contract and button-stack widget. The activity overrides methods that BottomButtonView probably no longer declares, and it sets CellButtonStack's label, above-keyboard mode and enabled state through property syntax the widget doesn't appear to support. The screen should compile again and behave exactly as before: the same save-confirm dialog, back handling, label updates, keyboard placement and enabled state.

WriteReviewActivity implements BottomButtonView and overrides hideBottomButton and showBottomButton. The first shows an AlertDialog with review_info_save_confirm. The second forwards to writeFragment.handleBackPressed. The activity also writes to CellButtonStack through Kotlin property syntax: firstButtonText, isAboveKeyboard and isButtonEnabled. The build probably breaks because BottomButtonView declares hideButton and showButton instead, so the old overrides override nothing. CellButtonStack probably offers only setter methods, which Kotlin cannot treat as writable properties when there is no matching getter. Other presenters have the same kind of mismatch against current APIs, such as disposables.add and clear, and DialogSimpleWindow's parameter names. That suggests this is an API alignment job, not a behaviour change.

I'll rename the two overrides and keep their bodies as they are. Their names don't obviously match what they do, since hiding shows a confirm dialog and showing delegates back handling. Even so, I won't move that logic, because callers rely on these hooks through the interface. For the widget I'll call setFirstButtonText, setAboveKeyboard and setButtonEnabled directly. I won't add extension properties or change CellButtonStack, because other screens probably use it the same way.

Two conditions have to survive the change. First, above-keyboard mode is true only for BottomButtonType.FULL_WIDTH. Second, a null value in onReviewDetailChanged still falls back to false through the elvis operator, so the button is disabled. A test should check that the activity compiles against the interface. It should also check that null and false disable the button, that FULL_WIDTH alone raises it above the keyboard, and that showMessageRes puts the resolved string on the first button.